The general button base class and its generic sibling no longer compile. They still refer to the old data-binding class for the button_general layout and to an old attribute-array name in AttributeIdTable, and both were renamed elsewhere. The buttons must build again and keep reading the enabled flag, the icon and the title exactly as before.

Right now GeneralButtonBase keeps a protected binding of type ButtonGeneralBinding, imported from the databinding package, and inflates R.layout.button_general into itself. It then calls obtainStyledAttributes with AttributeIdTable.Header and reads index 0 as enabled (default true), index 1 as the icon resource (0 when absent) and index 3 as the title text (null when absent). The binding class is now SpacedHeaderBinding under app.databinding, and the attribute array is now attrSet72. So the field type, the import and the array reference all need to move to the new names. The index comment has to change with them, because it names the array. GenericButtonBase passes the same array and carries the same comment, so it changes the same way.

I am only renaming, not adding aliases, so nothing else can keep using the old names by accident. The binding's name, SpacedHeaderBinding, does not obviously match button_general, and that is unclear to me. I still need to check that this class is generated for that layout and that its inflate call takes the same arguments. I also still need to check that the positions in attrSet72 are the same as in the old array. A test should inflate both button types with and without attributes and confirm the defaults: enabled true, icon 0 and title null.